The Holoboard controller plugin leaves Bluetooth state behind and can hand Unity half-written data. A second initiateConnection creates a new GATT client, but the old one keeps auto-connecting. Calling closeConnection while still scanning, before any GATT exists, misbehaves. Destroy leaves the GATT client open and pending timers running, so prompts can still reach Unity after teardown. controllerUpdate returns the live array, which the GATT thread may be overwriting. Reconnects, early closes and teardown should all be clean, and readers should always get a consistent snapshot.

Today connectToGatt assigns mBluetoothGatt from device.connectGatt with autoConnect true and never closes the client it replaces. A repeat initiateConnection therefore leaves the first client alive, and the stack keeps trying to reconnect it on its own. I'll close any existing mBluetoothGatt before making the new one. The test for the repeat call should see two GATTs, with the first one closed. closeConnection checks only that instance is non-null, and then it sets disconnectonRequested and probably calls into mBluetoothGatt. During scanning that field is still null, so I'll also require mBluetoothGatt to be non-null and make the early call a no-op. The test should call close mid-scan, let the controller be found, and then confirm that the normal close still works.

Destroy unregisters the receiver and nulls the adapter, scanner and callback. It does not close the GATT client, and it leaves GattHandler and ConnectionTimer posts in place. The delayed StopBluetoothScan and the connection steps can therefore fire after teardown. I'll close the client and clear both handlers with removeCallbacksAndMessages(null). I'll also update the comment at the scan post so it says that Destroy now removes that runnable too. The test should check that the GATT is closed and that after a long idle Unity only ever got the initial "0" state.

controllerUpdate hands out controllerData itself, and processData writes into that array from the callback thread. Returning a clone taken inside synchronized(dataLock) gives the reader a consistent copy. Locking only the reader does nothing on its own, though. I still need to confirm that processData writes under the same dataLock.